Several names in the sprite code are misleading, which makes it hard to follow. In the SpriteManager constructor the engine parameter has a prefixed name that differs from the field it sets. The firework-burst loop uses opaque locals (idx, idy, oba, delta, sentinel) for the particle index, burst index, bursts per row, burst delay and star-type table. The engine accessor that returns the HUD's pending star type is called getPendingSprite, even though it returns a StarType. These should get descriptive names, with no change in behaviour, so the burst logic and its comments read correctly.

SpriteManager's constructor takes the engine as pGame and copies it into this.game. It also uses pGame to build the Trajectory and to fetch the player. In the firework section, idx walks through the dust pool, and idy counts bursts and indexes both indices and burstOffsets. oba is the number of bursts in a row, 3 or 4. delta is the per-burst start delay in the range 2..1001, and sentinel holds StarType.values(). None of these names says what the value is. The comments already speak in these terms ("column step is oba*30-40", "idy stays within 0..11"), so they are also hard to read.

I'll name the constructor parameter game to match the field. That makes the assignment this.game = game, which still sets the field because it is qualified. The other two uses of the parameter become game as well, and they still refer to the same engine object. In the burst loop I'll use particle, burst, perRow, delay and starTypes, and rewrite the comments to use the new names. The arithmetic stays exactly as it is: 3 rows of 3 or 4 bursts still gives 9 to 12 bursts, and the 2..1001 delay range still avoids the 0 and 1 markers in burstOffsets. burstOffsets is sized 20, so burst indices up to 11 fit. The name delay might seem to clash with physics.getDelay(), but that is a method call, not a local, so there is no clash.

Renaming getPendingSprite also touches GameEngine. The accessor returns hud.getStarType(), so getPendingStarType describes it better. The call site in SpriteManager's trail code has to switch to the new name. Its comment about a null pending type keeping lastStarType still holds. I could keep the old name as a deprecated alias, but the method is probably only called internally, so a clean rename is simpler. I still need to search the project for any other callers. The same cleanup runs through the engine and related classes: resetHud becomes advanceHud, createSpawners becomes createSkillSprites, the draw overrides are renamed, and the overlay field becomes scoreSprite. The controller Javadocs that mention those methods need updating too. The draw overrides carry @Override, so the renames have to match the methods declared on TimedScene. That base class changes together with them, and I should check it.

The main risk in a rename like this is shadowing. Once the parameter is called game, any unqualified game in the constructor means the parameter, not the field. That is fine here, because both refer to the same engine. Elsewhere in the class, unqualified game.getElapsed() and game.getPendingStarType() still resolve to the field.

Because this is purely a rename, behaviour should not change. A test with a seeded Random should give the same burst positions, the same burstOffsets values, and the same star types attached to dust sprites before and after the rename. A second check is that the trail's lastStarType still tracks a non-null pending star type and keeps its previous value when the pending type is null. The whole project must also compile with no remaining references to the old method names.